The repository continuation classes, starting with the one that re-enters updateField, are built against kotlin coroutine internals and a ResultBoxes helper. Those references do not match the coroutine base class, suspension marker and result wrapper the rest of this code uses. They should, so the classes fit together and resume correctly.

Right now UpdateFieldContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. Its invokeSuspend-style method sets the sign bit on label and calls updateField(0, null, null, this). It then compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise passes it through ResultBoxes.boxResult. The sibling continuations for deleteDocument, saveItem, removeAndSave, exportData, loadNextPage, refreshMatches and submitFeedback follow the same pattern, so I'm moving them all together. Each one switches to og.c_2 as the base and constructor parameter, ng.a_2.COROUTINE_SUSPENDED as the marker, and a direct new ig.m_2(...) for the wrapper. These names are unclear to me, but they are what the surrounding code probably expects. Constructing the wrapper directly avoids depending on the separate boxing helper.

Behaviour should otherwise stay the same. The marker is still compared by identity and returned unwrapped. Any other value, null included, gets wrapped. A label that is already negative stays negative after the OR. The remaining continuations in other files still need a look for the same references. A test should check that updateField receives 0, null, null and the continuation itself, that the suspension marker comes back unchanged, and that a null or ordinary result comes back wrapped in ig.m_2.